The library tab only ever shows the folders that were cached locally or made on this device. A folder created on another device never shows up, because nothing fetches the organization from the server. When the Library tab is shown, it should refresh folders and pins from the server once, in the background. The fresh folders should replace what is displayed, and they should be written to the cache so the next start begins with them. Without this, users who work across devices see a stale, incomplete library.

FolderRepository today loads the organization only from its SharedPreferences cache in "library_org". A read failure is logged as "cache read failed" and otherwise ignored. After that the repository only changes foldersState and pinsState through its own create, rename and delete calls. The refresh code already exists in OrganizationCacheRefresher. Variant 0 builds an authorized GET for "library/organization", executes it synchronously and parses an OrganizationResponse. Non-success statuses, empty bodies and null parses leave the cache alone. Variant 1 launches that work on the repository's scope. But the refresher reads members the repository does not have: httpClient, scope, newRequestBuilder, resolveUrl and a way to hand the parsed result back. So it cannot be wired in as things stand.

I'd rather fit the repository to the refresher than rewrite the refresher around the existing names. I'll expose httpClient as an alias of the existing client. newRequestBuilder and resolveUrl become thin static wrappers over authorizedRequest and apiUrl, so the URL and header logic stays in one place. scope is a new CoroutineScope built on SupervisorJob plus Dispatchers.IO. The SupervisorJob keeps one failed refresh from cancelling later launches. applyOrganization replaces both states wholesale with the server's folders and pins, passing null as the first argument to updateState as a plain replacement. Whether the cache write happens in the refresher or needs its own call here is something I still need to check against the refresher's success branch. On the launch side, the scroll-request case that wrapped the refresh moves into its own FolderRefreshRequest, which runs variant 0 under Dispatchers.IO. LibraryFolderMenu.folders then starts variant 1 in a LaunchedEffect keyed on Unit, so it runs once per composition entry rather than on every recomposition.

The test should post a folder straight to the backend, then launch the app and open Library. It should wait until the folder's name and "Folder · 0 playlists" appear. It should also assert that the repository's preferences under CACHE_KEY contain the name. That pins down both the display and the persisted cache.